The find-password screen lets anyone through with only a phone number and its SMS code. The ID card number is never checked against the account that owns the phone. It should be. A wrong ID should be refused with the toast "身份证号码与手机号码不匹配" and keep the user on the screen. A matching ID should go on to the new-password screen as today, and once the account is found, any stored password should be left empty.

Today the find test types the phone 13800000000, sends the code, types it back, taps btn_find and lands on LoginPasswordUpdataAcitivity. It then checks the "info" extra, the uid "1024" and the email. No ID number is typed, so nothing holds the flow to the ID-versus-phone rule. I want the test to try a wrong number first, a new constant WANG, and expect the mismatch toast. Then it types ZHANG, the holder of that phone here, and expects the usual next intent. I also want it to assert that share's "password" is "" afterwards, so a stale password does not outlive the reset.

The awkward part is how the screen picks up the ID. It takes the et_find_sf text as the sfid it sends when a finger is lifted from et_find_phone, not when the ID is typed. Typing into et_find_sf is therefore not enough. A small helper will dispatch an ACTION_UP MotionEvent to the phone field after each ID entry. It must run again after the ID is retyped, or the second tap would still send WANG. The activity, and probably PortalServer's lookup of which ID belongs to which phone, change beside this. I still need to check that the server rejects WANG for this phone and accepts ZHANG, and that the activity clears the stored password on success.